The pose details screen calls toolbar and ad methods under unclear short names (g, e().m, b) rather than the standard action bar and ad helper calls. It should show its toolbar as the action bar with an up arrow and show an interstitial ad after the timer starts.

Right now onCreate passes the toolbar to g(toolbar) and then calls e().m(true). Judging by the names, these are meant to install the toolbar as the action bar and turn on the up arrow, but that is not clear from the code. The start button's click handler calls startActivity and then interstitialAd.b(), and no one can tell from that call what it is meant to do. I am replacing these with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and interstitialAd.showAd(). showAd shows the loaded ad once and does nothing when no ad is loaded, so the start button keeps working with no ad.

The base activity also has setUpToolbar. I am not using it because it also hides the title and wires up the premium and setting icons, and this layout probably does not have those. The sibling screens use the same unclear calls and need the same fix. A test should open this screen, check the "Pose Details" title and the up arrow, and check that a tap on start still launches the timer when no ad has loaded.